On the account backup screen, if requesting the email verification code fails, the error shows but the UI stays disabled, so the user cannot correct the email or try again without leaving the screen. A failed request should leave the screen usable again.

When the email passes isEmailValid, the presenter shows loading and calls viewState.disableUi() before subscribing to interactor.requestValidEmailCode. The success branch leaves the UI disabled on purpose, since the comment says only onDeleteEmail and onSendCodeAgain re-enable it. The error branch, though, just calls onError, so nothing re-enables the UI after a failure. The user is left facing a disabled form with no path back to either of those actions.

The fix is to call viewState.enableUI() in the error callback before onError. I keep this local to the failure path and do not touch onError itself, because I am not sure what else relies on it and the success path must stay disabled. I also update the comment to cover the failure case. I should check whether onError already hides the loading indicator. A test should check that a failing requestValidEmailCode leads to enableUI on the view and that a successful one does not.